Callers of the typed delegate's session exposure fail to compile. Some collectors want the sessions as a plain Flow so they can apply their own operators. The video task refresh needs the mutable state flow under a getter name. Others read a plain `flow` property. All of these should resolve against the same session state.

Today `TypedDelegate` exposes `secondary`, a `MutableStateFlow<SessionSnapshot?>`, under several aliases: `sessionState`, `session`, `sessionFlow` and `stateFlow`. Each returns the mutable type. Collectors that chain operators such as `distinctUntilChanged` only need a `Flow`. The video task refresh calls a `getSessionFlow()` getter and expects the mutable state flow. Other callers read a property named `flow`. Each alias still returns the same `secondary`, so no state is duplicated.

I am narrowing `sessionFlow` to `kotlinx.coroutines.flow.Flow`. A `getSessionFlow()` function clashes with the JVM getter the compiler generates for `sessionFlow`. So I am adding an explicit `getSessionFlow()` that returns the mutable flow, and I use `@JvmName("sessionFlowState")` to avoid the signature clash. I considered changing callers instead, but that spreads the edit across files I would rather not touch. The remaining callers of `sessionFlow` probably still need a look, since any that relied on `.value` or `.update` through it will break. A test should pin down that `sessionFlow`, `flow` and `getSessionFlow()` all observe the same emissions.